The login screen code expects the binding's login and password inputs to be exposed as `loginTextField` and `passwordTextField`, matching the other login form binding. `BaseLoginBinding` still exposes them as `loginField` and `passwordField`, so callers don't line up and the project fails to build. The binding needs to expose the new names.

`BaseLoginBinding` holds public final references to its views: `submitButton`, `loginField`, `loginLayout`, `container`, `passwordField` and `passwordLayout`. It assigns them from constructor parameters of the same names. `LoginFragment` already reads `getBinding().loginTextField` and `getBinding().passwordTextField` for trimming the login, filling both fields from a result `Pair`, and reading the input text. `LoginFormBinding` is moving to the `...TextField` suffix for all of its edit texts. So the base binding has to follow, or the fragment won't compile.

I'll rename only the two `TextInputEditText` fields and their matching constructor parameters. The types and the order of the constructor arguments stay the same, so any subclass or generated implementation that passes views positionally keeps working. The layout, button and container names stay as they are. I could add deprecated aliases under the old names instead, but that leaves two names for the same view. A plain rename is cleaner.

Any remaining references to `loginField` or `passwordField` elsewhere still need a search. That includes a concrete binding implementation and probably a layout whose view IDs drive these names. A test should show that the login screen populates and reads both text fields through the new names.